The vertical EQ fader composable does not build against the real Jetpack Compose runtime. It refers to placeholder types for modifiers, state, alignment, node updaters and restart scopes. It reads composer internals as if they were plain fields, and it closes groups through a boolean endGroup call that the runtime does not offer. The fader should compile and run on the actual Compose runtime and public types, the way the neighbouring component files are being moved over. Its behaviour must not change: slot order, skipping, animations, drag handling and recomposition should all work as before.

The fader body is written against types the Compose runtime does not have. It assigns IdentityModifier.INSTANCE as the default modifier and types the slot sentinel as EmptyMarker. Animated and remembered state is held as StateValueHolder, the column alignment as HorizontalAlignment, the node factory as LocalDefaults, the updaters as NodeUpdater, and the drag callbacks as ComposableFunction3. It reads startRestartGroup.inserting directly and calls currentCompositionLocalMap(). It closes groups with endGroup(true) or endGroup(false), and it sets arguments.updateBlock on the RestartScope that endRestartGroup returns.

The problem is that none of this matches what Compose exposes to Java. On ComposerImpl, inserting and currentCompositionLocalMap are Kotlin properties, so Java has to call getInserting() and getCurrentCompositionLocalMap(). endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope, not through a field. Node and replace groups each have their own end call. So endGroup(true) becomes endNode(), and the endGroup(false) that closes the replaceable group opened in either branch becomes endReplaceGroup().

I could add local classes carrying the old names, but that would keep hiding the real API. The sibling components are already moving to Modifier, State, ScopeUpdateScope, getSkipping() and changedInstance. So I retype each local to the real interface instead. Modifier holds Modifier.Companion. The sentinel becomes a plain Object, because only reference equality with rememberedValue() matters. The animateFloatAsState results become State, since they are only read. The alignment becomes Alignment.Horizontal, the node factory Function0, the updaters ComposeKey, and the drag handlers Function3. readoutVisible is cast to MutableState and stored as State. That works for the getValue reads, but I still need to check whether anything writes to that local through setValue, which would require MutableState.

The remembered slots depend on call order, as the comments stress. I keep every rememberedValue/updateRememberedValue pair and every consume in the same sequence and change only the declared types. The group pairing needs a careful look. The else branch opens startReplaceableGroup(-1176581039), and endReplaceGroup closes it after the branch. I want to confirm that the if branch opens a matching group and that the start and end kinds agree. The runtime checks group balance, and a mismatch surfaces at composition time rather than at build time. The three endGroup(true) calls each close a node started with startNode, so endNode is their direct replacement.

Other code has to line up with this. WelmeTroSupport.updateIfChanged and ComposeUtils.updateCompositeKey must accept ComposeKey. createNode must accept the Function0 held in ComposeNode.applier. RecomposeBlock probably has to implement Function2 to fit updateScope. DragStartHandler and DragEndHandler must be Function3 for the casts to succeed at runtime. The new imports bring in Composer, ComposerImpl, State, ScopeUpdateScope, Modifier, Alignment.Horizontal and the kotlin function interfaces. The other component files follow the same pattern with their own types.

A test should first show that the file compiles against the runtime. Beyond that, it should compose the fader once and check that the column, track box and readout nodes are created while inserting. Then it should recompose with a new value and check that the nodes are reused and only changed properties are reapplied. It should pin down that unchanged arguments skip the body. It should also check that invalidating the restart scope recomposes with the same resolved arguments, that showValue toggles the readout without unbalancing groups, and that the readout text still formats -150 as "-1.5".